If the activity is recreated while the calculator screen is open, for example after a rotation or after the process is killed in the background, the value returned from the calculator is lost. It should land in the field that opened the calculator.

Today calEditText is set only when an input is clicked, just before startActivityForResult launches the calculator. When the fragment is recreated, that field is a fresh null reference. onActivityResult then has no target, so the user's result is dropped. The EditText itself cannot outlive recreation, but its view id can. So I save calEditText.getId() in onSaveInstanceState. In onCreateView, once ButterKnife.bind has run, I look the field up again with view.findViewById. I don't keep a separate index into the bound fields, because the id already names the field and needs no mapping.

If no field was clicked, nothing is saved. The lookup then falls back to View.NO_ID, which probably finds no view, so calEditText stays null as before. The lookup depends on the input fields having stable ids in the layout, which I still need to check. The same fix belongs in every fragment that opens the calculator: the volume, prime and equation fragments. A test should rotate the device while the calculator is open and confirm the value lands in the original field.